The two-dot calendar span's colour parameters are called `color` and `color2`, which says nothing about which dot means what. Callers then have to read the docs to see which is recorded activity and which is planned training. Rename them so each says what it marks, with drawing behaviour unchanged.

DoubleDotSpan draws two circles under a calendar day, offset left and right of centre by radius * 1.5. The left one uses `color` and the right one uses `color2`. A value of 0 keeps the paint's existing colour, and the original colour is restored at the end. The KDoc already explains that the first colour is recorded activities and the second is planned training. The names themselves don't say this, so a caller passing named or positional arguments can easily swap them. I'm renaming them to `activityColor` and `plannedColor` and updating the KDoc references. I'm not splitting the class or adding a sealed type, because a plain rename is the smallest change that makes call sites self-describing.

The constructor parameter names change, so every call site that uses named arguments with `color =` or `color2 =` will stop compiling and needs updating. Those sites are probably in the calendar decorator code, which I still need to check. Positional callers keep working. The parameter order stays the same, and so do the zero fallbacks on both dots. A test should confirm that the left dot gets the activity colour, the right dot gets the planned colour, and a 0 falls back to the paint's original colour.